The LatLon JSON adapter in the map package, and several sibling adapters, refer to Moshi through placeholder imports and short, meaningless method names such as b1, x, C, J, D0, e, t, r, Util.l and Util.c. These do not line up with the public Moshi API, so the code is hard to read and probably does not compile against the real library. The adapters should use Moshi's actual packages and method names. Reading and writing LatLon as an object with lat and lon keys must keep its current behaviour, including defaults and null handling.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. It drives the reader through calls whose names say nothing: b1 before the loop, x(options) to pick a branch, C and J for unknown keys, D0 at the end. The writer side calls e, t("lat"), t("lon") and r. A null for lat or lon throws through Util.l, and the reflective constructor lookup passes Util.c as its final parameter type. The structure around these calls is clear: mask bits are cleared as each key is read, and 0xfffffffc means both were present. The names themselves do not match Moshi, and that mismatch is the problem.

The fix follows from the call sites. Each short name has only one sensible Moshi counterpart. b1 and D0 bracket the object, so they are beginObject and endObject. x(options) returns a branch index, so it is selectName. C then J on -1 is skipName followed by skipValue. Util.l takes a property name, a JSON name and the reader, which is unexpectedNull. Util.c sits where the synthetic default-argument constructor expects its marker class, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer, e, t and r become beginObject, name and endObject. The imports move to com.squareup.moshi, with Util under com.squareup.moshi.internal. I could add a wrapper layer that keeps the short names. That would only hide the mismatch, so I map directly.

The logic stays exactly as it is: the mask arithmetic, the fast path when both keys are present, the cached constructor, and the NullPointerException for a null value in toJson. The sibling adapters, KurzfristGpsWeather, TimestampValue and AirqualityHotspotData, need the same treatment. They also pass EmptySet, which becomes Kotlin's emptySet(), and AirqualityHotspotData uses Types.d, which becomes Types.newParameterizedType. Their ThrowHelpers import still points at unnamed and needs a separate look. LatLon does not use EmptySet here, so only its imports and calls change.

Tests should cover the following:
- A round trip writes lat before lon and reads them back.
- Unknown keys are skipped.
- An explicit null for lat or lon raises the unexpected-null error naming that key.
- JSON with only lat goes through the reflective constructor and yields lon = 0.0, as the comment promises.
- An empty object yields both defaults.